The line (cylinder) shape and the box shape each build their own hand-made Java3D wireframe when drawn, so they look and behave differently from the other fitted shapes. The box shows only the edges of its closed sides. The cylinder shows two 32-segment rings, side lines and flat discs, and draws nothing at all when its axis has zero length. The joins between sibling sections are now built as solids in the lower section's own coordinates, so these one-off wireframes stand apart from them. I want both shapes drawn through the common fitted-shape rendering, like every other shape.

At present LineShape overrides render(Appearance2, BaseShape) itself. It takes the axis from getDirection(false) and returns an empty NodeResult if that axis has zero length. Otherwise it sets up a MatrixHelper frame with lookAt, fills a LineArray of 6·n coordinates with n = 32, and adds a TriangleFanArray disc for each end flagged in caps. Everything uses a flat ColoringAttributes in getColor(), or yellow if there is none. The side lines come from the second end's frame, offset by -getLength(false) along its local z. Whether that reaches ends[0] depends on which way lookAt points the frame, which makes the code fragile. BoxShape has the same kind of override: a 48-vertex LineArray over the closed sides, trimmed with setValidVertexCount.

These overrides ignore both the view and the owner they are given. They repeat the same colour and appearance code in two places, and they describe the geometry again apart from the solids that ShapeFactory builds. That duplication is the real problem. ShapeFactory's boxJoin and cylinderJoin now map the first ring through the second section's inverse frame and build the second ring at the identity. So the joins live in the second section's local coordinates, while these wireframes are built in world coordinates.

I could patch each wireframe, for example by correcting the side-line direction, adding polygon attributes for the discs, or moving the points into local coordinates. But that only keeps two private renderers alive. Deleting both overrides lets LineShape and BoxShape fall back to the render they inherit, probably FittedShape's or one above it. Then a single code path decides how every fitted shape is drawn. I still need to check that the inherited render copes with a zero-length axis and with caps or openSides, since the special cases that handled those go away with the overrides. The LineShape constructor still keeps caps and the BoxShape class still keeps openSides, so whatever draws them next has to respect both. I also drop the box's class comment line about being drawn as edges, and the java3d imports that only the render used.

For tests, CylinderTest should pin down the new join shape. For two sibling sections one unit apart, it should check that the face count is the ring size plus two and that the upper ring's centre lies one unit up the lower section's axis. It should also check getLimit against the minimum of maxRatio and maxLimit, and that trySnapToSeed projects points onto the frame's plane once there is an image. A check that both shapes render without their own override would also help.